The channel tests still assume an app whose settings have no shopping cart. The app under test now runs with a cart (has_cart), so several channel flows behave differently. A channel that is still coming soon is now sold in advance as a presale. Buying a channel first adds it to the cart, and checkout then leads to payment. Only the school's owner may create a channel. The channel tests should describe these flows, so that the suite checks the app as it is actually configured rather than failing on, or missing, the cart behaviour.

Today, aComingSoonChannelTellsAStudentToWait adds a free channel marked comingsoon and joins the student to it. It opens HomeActivity, calls viewGroup through ActionUtil, and expects a dialog with Group.COMINGSOON_MESSAGE and no started activity. The buying test taps the preview's recharge button and expects SubscriptionPaymentActivity to open straight away. The creation test only sets the owner's approle to ADMIN. All three assume an app without a cart.

The app's settings now turn the cart on. The same shift shows in other tests: the dashboard now shows departments and past questions. With a cart, a channel still to come is sold before it launches, so the coming-soon test has to become a presale test. The channel needs a price, so I use "1500" instead of "0". The student should not be joined first, because a presale is offered to someone who is not yet a member. Tapping the channel should land on ClosedGroupHomeActivity, and its text should contain "Promo!!! Get this course for " followed by Global.formatCurrency("1500"). Building the expected price with formatCurrency keeps the assertion tied to the app's own formatting rather than to a hand-written string.

For buying, recharge now opens CartViewerActivity. The cart probably fills in after a load, so I wait with Screens.waitFor until it shows both "Economics" and "2,500". Then the cardx button is the checkout, and it should open SubscriptionPaymentActivity. From there the existing checks on the amount and the bank account carry on unchanged, so the channel should still stay locked after payment is opened. The test name should describe the whole route through cart and checkout.

For creation, instructors other than the school's owner are referred to customer care when there is a cart. The owner therefore needs school_owner "true" alongside approle ADMIN, or the side bar will not offer channel creation. I will leave a short comment on each of these, because the dependency on has_cart is not visible inside the test itself. I will also extend the class's doc comment to list cart and checkout, and presale.

I could instead switch has_cart off for these tests and keep the old expectations. But the settings are shared, and the discovery and dashboard tests now rely on the richer configuration. Testing the flows the configured app actually runs is more useful. What the tests should pin down is this: the presale text with the formatted price, the preview being the closed-group screen, the cart listing the channel's name and price before checkout, checkout leading to payment, and creation being allowed for the school's owner.